Opening the user settings screen a second time, for example after a configuration change or navigating back to it, makes settings toggles act more than once. Flipping dark mode or the cellular data warning persists the preference and fires the theme change more than once, and the user and cameras list is subscribed to twice. Settings setup should be safe to run every time the screen is created, so that one toggle writes preferences once and only one live subscription feeds the list. Everything the ViewModel holds should also be released when it is cleared.

Right now initSettings attaches a DarkModeCallback and a CellUsageCallback to the observable fields, and it wraps each in Disposables.fromAction with an unsubscribe action. Those returned disposables are never stored, so nothing can ever run the removal. The combineLatest subscription over the local user flowable and the cameras flowable goes into the shared disposables composite. Its KDoc admits the method is meant to run once. Since the ViewModel outlives the view, each new screen creation piles on another pair of callbacks and another stream subscription. I also see no onCleared override in this class, so disposables is probably never cleared unless something else handles it. That still needs a look.

I'll add a separate composite, settingsDisposables, that holds only what initSettings registers, and clear it at the top of the method. The unsubscribe disposables get added to it so clearing actually detaches the callbacks, and the combined stream moves there as well. I'm not clearing the shared disposables at the start of initSettings, because other subscriptions in the ViewModel probably live there and would be cut off. Guarding with an "already initialized" flag would also work, but re-running gives a fresh stream subscription each time, and re-seeding from preferences is harmless because the values are set before the callbacks attach. In onCleared I clear both composites before calling super. The KDoc needs rewording to describe the new contract.

One edge case: signOutUser relies on the lateinit value set by the stream and checks isInitialized. After a re-init, the old value stays until the new stream emits, which is fine. A test should call initSettings twice, toggle darkModeEnabled and cellDataUsageEnabled once each, and verify a single preference write and a single theme event. It should also check that onCleared detaches the callbacks.